In the RiseAnalyseJobTest class, two tests each carry their own copy of the same wait loop. The loop keeps idling the main looper, sleeping and gathering the screen's texts until the expected strings appear or ten seconds pass. The copies differ only in the condition they wait for. That makes the file harder to read, and any fix to the wait has to be made twice. The wait should be written once, and each test should only say what it expects to see. The tests' behaviour and what they assert must not change.

Right now the limit-up test and the yesterday's-limit-up-tab test each declare a ten-second deadline and loop. Each pass idles the main Looper through shadowOf, sleeps 50 ms, makes a fresh list and collects the decor view's texts into it. The loop stops when a test-specific condition holds or the deadline passes. The first test waits for both "45" and "浦发银行". The second waits for "AHZSECTORGN0001". After the loop, each test asserts on positions in the last list collected. Everything except the stop condition is copied. The companion FeaturedStrategyJobTest is being tidied the same way, with its repeated strategy fetch moved into a helper.

I'll add a private static helper. It takes the Activity and a java.util.function.Predicate over the text list, runs the same loop with the same 10_000 ms deadline and 50 ms sleep, and returns the final list. Each test then calls it with a lambda and keeps its asserts exactly as they are. I prefer passing a predicate over passing a list of required strings. The first test needs two strings and the second needs one, and a predicate covers both cases and any future condition without a signature change. I'll keep the throws InterruptedException clause, because Thread.sleep still needs it.

I need to keep some details. The helper must return the list from the last pass even when the deadline runs out, so a failure message still prints what was on screen. The list must be rebuilt on every pass, so stale texts never satisfy the predicate. Activity needs an import if it isn't already imported. The tests should pin down the same things as before: the 45/38 order after "涨停板", the 浦发银行 row contents, and "AHZSECTORGN0001" right after "人工智能".